The directory's search-results factory implements an interface and takes provider parameters whose names, `c` and `a`, come from the unclear packages `n1.a` and `r1.a`. Nobody can tell from them what the class is. The other hand-written factories in the directory, calls and chat-launch code have the same problem. I want this class to use the standard dependency-injection factory and provider interfaces by their real names, so it reads and type-checks like ordinary injection code. Its behaviour must not change.

SixDependencyProvider holds six providers: DirectoryItemMapper, ChatThreadSource, DirectorySearchHints, DirectoryStrings, SubheaderStateStore and ChatInfoListBuilder. On every call it builds a new SearchResultsBuilder2 and resolves all six each time. Its supertype is `c` and its field and constructor types are `a<...>`, imported from `n1.a` and `r1.a`. The meaning of those names is unclear. By how they are used, `a` behaves like a provider and `c` like a factory. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the six fields and the constructor parameters to match. Names, order and assignments stay as they are. I could instead wrap or alias the opaque types, but that keeps the indirection in place. The sibling factories for seven, eight and seventeen dependencies are being moved onto the same two interfaces, so matching them keeps every factory consistent.

The class implements `Factory` raw, just as it implemented `c` raw. I need to check that its `get()` override still satisfies `Factory`'s method, and that each provider call is a real `Provider.get()`, not a renamed method. Callers, probably component code or a static `create` like the one on SevenDependencyProvider, pass in the old `a` instances. Those call sites need a look so they pass `Provider`s. A test should check that the class compiles against the new interfaces and that each `get()` call returns a new SearchResultsBuilder2 built from all six providers.